The cable panels in the connection module (PatchCable, PatchAsCable and KaCable) each carry their own private copy of the same helper. It runs a step on the Swing event thread, waits for it to finish, and only logs any exception the step throws. Because the three copies are identical, any change to how these steps are run or how their failures are reported has to be made three times, and the copies can drift apart. I want a single shared version in the connection utilities that all three panels call. Their behaviour should not change.

Right now PatchCable has a private runOnSwingThread(Runnable). It calls SwingUtilities.invokeAndWait, catches InvocationTargetException and logs it at SEVERE under PatchCable's logger, and lets InterruptedException pass to the caller. KaCable has the same method, which logs under its own class name. PatchAsCable also calls runOnSwingThread and imports InvocationTargetException, so it probably has the same private copy; I'll confirm that before deleting it. The callers are background tasks such as handleNNPortList, handle1NPortList, initKKList, initKKabel and fillCableTable. They use the helper to clear the cable view, toggle the card panel, fill port type lists, show error or confirm dialogs, and refresh table models.

There is no bug here. The problem is duplication: three classes each repeat a small piece of threading policy. ConnectionUtil is the natural home for the shared version. It is already a static utility all three panels use, for example ConnectionUtil.getPorttyp and getPortOrigin appear right next to these calls. So I'm adding a public static runOnSwingThread(Runnable) that throws InterruptedException to ConnectionUtil, with the same body. ConnectionUtil needs imports for SwingUtilities and InvocationTargetException. I'll check that Logger and Level are already imported there.

I could have put this in ThreadUtil instead, since the tasks already call ThreadUtil.checkCurrentThreadIsntInterrupted. I don't know whether ThreadUtil is allowed to depend on Swing, so keeping it in the connection module's own utility is less risky. I'm also not changing the contract. Rethrowing the InvocationTargetException or wrapping it would change how every caller reacts to a failure inside a dialog or a model update, and that is a separate decision. InterruptedException stays a checked exception, so cancellation still goes through the callers' existing throws clauses.

Some details need care. The helper still blocks, so lambdas that write results into arrays keep working: confirmed[0] from the YES_NO confirm dialog, lastSelected[0] from resetCableModel, and the ptList additions. The caller reads those values right after the call returns. Because invokeAndWait throws Error if it is called on the event dispatch thread itself, the helper must still only be called from background work, as it is today. Moving the helper does change one thing: exceptions are now logged under ConnectionUtil's logger instead of the panel's own. That only affects the logger name in the output, which I accept. If the old per-class name matters for debugging, the log message is the place to address it later.

To finish the refactor, I delete the private helper from PatchCable and KaCable, and almost certainly from PatchAsCable too. I remove the now unused InvocationTargetException import in each of the three. I qualify every call as ConnectionUtil.runOnSwingThread. SwingUtilities stays imported in the panels because they still call getWindowAncestor. Logger and Level stay in PatchCable because the SQLException handler in handle1NPortList still uses them. In KaCable I need to check whether they still have other uses.

A useful test would call ConnectionUtil.runOnSwingThread from a non-EDT thread with a runnable that records SwingUtilities.isEventDispatchThread() and sets a flag. The test should assert that the flag is set when the call returns, which shows the call is synchronous. A second case would use a runnable that throws a RuntimeException and assert that the call returns normally. A third case would interrupt the calling thread and expect InterruptedException. Beyond that, a compile check and a quick run through the patch and cable dialogs should confirm nothing changed.